The coroutine classes across the codebase, this preferences writer among them, still refer to the continuation parameter through the unclear alias O7.d_2 instead of the standard kotlin.coroutines.Continuation type. That makes the code hard to read and keeps the signatures tied to an opaque name. Every constructor, factory method and cast should name the real continuation type, with no change in behaviour.

LastUpdatedWriter extends Q7.i, implements W7.e_2 and takes its continuation as O7.d_2 in three places: the constructor, the a factory that creates a fresh writer per run, and the cast of the completion argument in g. g builds a writer through a, runs r with the unit value p_2.a and returns that unit. None of this logic needs to change. I only want the type to read as kotlin.coroutines.Continuation. I'm writing the name out in full rather than adding an import, which matches what the sibling classes CacheExpiryCheck, CacheLookup, ProviderTask and ResetStateTask get. It also keeps each edit confined to the signatures and the cast in g.

The retyping has to reach everything that overrides or calls these signatures at once. That covers the Q7.i base constructor and the a override, and probably the Q7.i hierarchy itself, which I still need to check. The k8.i collectors' o methods, the CoroutineScope parameter and the COROUTINE_SUSPENDED singleton change alongside. The build succeeding is the main check. A test should confirm that g still returns the unit and still passes the preferences object to the new writer instance.